In AccountBindActivity, the QQ and WeChat unbind methods keep the bind-state value in a local called `index`. The name suggests a list position, but the value identifies the binding to delete. Rename it so the unbind code says what it sends. Behaviour stays the same.

Right now `unBindFromQQ` reads `mResp.getData().getQqBindState()` into a local `index` and passes it to `ApiAccount.unBindQQ`. `unBindFromWX` does the same with `getWxBindState()` and `Urls.unBindWX`. The comments already say that the bind state value is what identifies the binding to remove. But `index` makes a reader think of a position in a collection. On the API side, `unBindQQ` names its parameter `userid` while sending it as `id` to `/qq/delqqbind`, which is misleading in its own way. I'll rename the locals to `bindId` and rename the `unBindQQ` parameter to `qqBindId` to match. This fits the wider sweep that replaces stale parameter names like `monkey` and `bornstatus`.

This is purely a rename. The same int comes from the same getter and goes into the same URL builders, and the callbacks are untouched. `Urls.unBindWX`'s parameter name probably deserves the same look. There is no new logic to test. A quick check that the unbind URLs still carry the bind-state value as the `id` parameter is enough.